The device setup screen parses BLE responses with a JSON helper named f_2, imported from c.i.c. That name says nothing about what it is. The screen should use the standard Gson library the same way the rest of the app is being moved to it, so the code is readable and consistent.

Right now SettingsDeviceStep5Activity builds a new f_2 on the UI thread and calls fromJson on the callback data to get a BleResponse. It then switches on BleState and, in case 0, reads ErrorCode. The class name is unclear and gives no hint that it is a JSON parser. Other places are moving to com.google.gson.Gson: the dialog, DeviceStorage, GxActivity and the notification code. So the clear choice here is to import Gson and construct it directly. A per-project wrapper would keep an unclear layer, and Gson's fromJson takes the same string and class arguments.

The parsing behaviour should stay the same as long as f_2 was really Gson. That is probably true, since DeviceStorage calls it gsonParser, but it still needs a check. A test should feed a sample BLE JSON payload and check that BleState and ErrorCode map onto BleResponse the same way as before. The Gson dependency must already be on the build path for the other changed files to compile.